The adapter that lists the user's selected industries still describes itself, in its doc comment and method names, as a font list. The data it shows comes from the data source's selected-industry lookup, so names like bindFont and bindFontInfo mislead anyone reading or maintaining it. I want the naming and documentation to say what the list actually shows, with no change in behaviour, so the code stops suggesting it renders fonts.

Right now onBindViewHolder calls bindFont, which checks that the weakly held source is still alive, casts it to CompleteMatchDataAccess2 and passes getSelectedIndustry(position) to the holder's bindFontInfo. That method applies a typeface from FontUtils when the context is still alive and is an AppCompatActivity, then sets the label text from getName(). Nothing in this path deals with choosing fonts. The only font-related step is styling the label. So the class comment "Font list" and the names bindFont, bindFontInfo and the fontInfo parameter describe the wrong thing. I rename them to bindSelectedIndustry, bindIndustry and industry, and I reword the comment to "Selected industries". The comment's account of the weak references stays as it is.

I could also rename the class itself, FontAdapter, and its FontViewHolder. That change would spread to every place that creates this adapter, though, and I want to keep this edit inside the one file. The StickerInfo type has an unclear name too, but it belongs to the data layer, so I leave it alone. bindSelectedIndustry is public, so I still need to search the project for any outside callers of bindFont. None are expected, but any that exist would have to change. Behaviour stays the same. A test should check three things: binding a live source sets the label to the selected industry's name, a collected source leaves the earlier text in place, and a collected context keeps the current typeface.